The transform parser is out of step with the rest of the parsing code. It still takes the old reader, options and cached-value types. It holds the anchor point in a type whose name suggests it belongs to something unrelated, and it holds scale in a shape-animation type. The keyframe and animatable parsers now use the shared reader and the composition, and they return a proper point keyframe list. Gradient fills also need that list for their start and end points. Please bring the transform parser into line with these without changing which transform defaults are dropped.

Right now `parse` reads a transform from a `JsonReader2` with a `CachedValue`, and it matches names against `JsonReader.Options` built from "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa". It opens and closes an object only when the transform arrives wrapped, which it decides by checking `peek()` against `BEGIN_OBJECT`. The anchor point is typed `IabRestrictionsData`, a name that is unclear here and has nothing to do with points. Scale is a `ShapeAnimation` whose keyframes hold `ScaleFactor` values. After reading, the method drops identity values: a static anchor at (0,0), a static rotation of 0, a static scale of exactly (1,1), a static sk value of 0, and a static opacity of 0.

The need comes from the code around it. `AnimatableParser` and `KeyframeParser` now take the `fd3` reader with `fd3.a_2` options and a `LottieComposition`. `parseKeyframes` now returns a `PointFKeyframeList`, built directly from the keyframe list. `ShapeFill` is gaining gradient support that stores its start and end points in that same list type. This parser calls into those and passes its reader and composition along. It has to speak the same types, or it no longer fits with them at all.

I'll retype in place instead of adding adapters or casts at the call boundaries. The reader becomes `fd3`, and the key table becomes `fd3.a_2.a(...)` with the same names in the same order. That order matters because the doc comment ties each case number to a key, with a=0 through sa=9. The token comparison becomes `fd3.b.BEGIN_OBJECT`. The anchor becomes `PointFKeyframeList`, scale becomes `ScaleAnimation` wrapping the same `ShapeParser.parse` call with `PointTypeAdapter`, and the scale check casts to `ScaleXY`. Wrapping or converting the old types would leave two names for the same idea in the codebase.

The default-dropping logic is where this could go wrong. On the new types, the "is static" test is `isEmpty()`, and every branch calls `keyframes.get(0)` right after it. I need to confirm that `isEmpty()` on these classes means "one non-animated keyframe" and not "no keyframes". If it meant an empty list, the short-circuit would run `get(0)` on an empty list and throw. The scale rule has to stay exact. It is null when absent, kept when animated or when either axis differs from 1.0f, and dropped only at a static (1,1). So a static (1, 0.5) is still kept. The rz case still falls through to r after its 3D warning.

Other things have to move with this. Every caller that passes a `CachedValue` into `parse` needs to pass a `LottieComposition` instead. The `TransformData` constructor probably needs its anchor and scale parameter types updated to match. I also need to check that `ScaleXY` exposes `scaleX` and `scaleY` as fields, and that `FloatAnimation` provides the same `isEmpty()` and `keyframes` that these checks rely on.

Tests should pin down several behaviours. A static anchor of [0,0] yields a null anchor, and a nonzero or animated anchor is kept. A static identity scale is dropped, while a static (1, 0.5) and any animated scale survive. A static rotation of 0 is dropped, whether it came from r or rz. Static zero values under sk and the opacity branch come back null. Both the wrapped and unwrapped transform forms parse to the same result and leave the reader positioned correctly for the next field.